The fragments' page-loading hook is named `onVisibilityChanged(boolean)`, but it has nothing to do with visibility. It fetches data, and its boolean means "refresh from the first page" versus "load the next page". The misleading name makes pull-to-refresh and load-more code hard to follow. The hook should be renamed to say what it does, with no change in behaviour.

In BookFragment, both the pull-to-refresh handler and the adapter's load-more listener call `onVisibilityChanged`, passing `true` or `false`. The override uses that flag as `refresh`: when it is true, it resets `page` to 0 after saving `lastPage`. In BaseFragment the parameter is called `visible`, which hides what the method is for. The same pattern appears in NoteiceFragment, and HomeFragment calls the method from `init`, from setup code and from `onVisible` when `autoRefresh` is set. I'm choosing a rename to `loadData(boolean refresh)` over adding a separate method next to the old one, so there is a single hook and no dead name left behind.

Every override must change together with the BaseFragment declaration. Otherwise `@Override` fails to compile, or a stale method silently stops being called. So BaseFragment, BookFragment, NoteiceFragment and HomeFragment all change in one step. I'm also correcting the misnamed `outState` parameter in `onActivityCreated` to `savedInstanceState`. Other subclasses or callers probably exist and still need a search. A test should check that refresh resets paging and that load-more advances it.